In EKYPXFRAdapter, the buffer snapshot and change check do not work. Saving the buffer image keeps references to the live buffers rather than copies. The changed check compares references and returns the inverse of what its name says. Callers cannot tell whether buffer contents changed since the last snapshot.

Right now saveBufferImage assigns buffer0 and buffer1 straight to saveBuffer0 and saveBuffer1. Both fields then point at the same arrays as the live buffers, so later writes into the buffers also show up in the "saved" image. isBufferImageChanged compares with ==, so it checks identity, not contents. After a save it is true no matter what was written, and it returns true exactly when the references match. That is the opposite of "changed". I will make the save take copies with clone(), and compare contents with Arrays.equals, negated, so that true means a difference.

Arrays.equals treats two nulls as equal, so a check before any save still works if both the buffer and the saved copy are null. clone() on a null buffer would throw, though. I should probably look at how the buffers are set up before saveBufferImage can run. Callers that relied on the old inverted result need a look too. A test should write into a buffer after saving and expect true, and expect false with no writes.